The amount field's leading icon is built from whatever currency symbol the user has configured, yet the local holding it is named as if it were always a rupee. That misleads readers of the code. Rename it to describe a generic currency icon, keeping behaviour identical.

In the amount setup, the local drawable is named resRupeeToAdd. It is a BitmapDrawable rendered from dbInfo.GetCurrencySymbol() at size 35 in the accent colour. It gets 40x40 bounds and is set as the left compound drawable of txtAmount with padding 5. The symbol comes from the database, so it is whatever currency is configured, not necessarily a rupee. The name suggests a hard-coded rupee, which could lead someone to "fix" something that isn't broken. I'm renaming it to currencyIcon and changing nothing else. The setBounds call stays, as the existing comment explains it is needed for setCompoundDrawables.

This is part of a wider naming tidy-up. In HomePage, I'm also renaming a lambda parameter task1 to task, and a parameter named Object to value, since Object shadows the type name. Those are pure renames too. Nothing to test beyond confirming it compiles and the currency symbol still appears next to the amount field.